The BLE TLS client no longer builds against the current shared result type, whose failure case now takes a single error type parameter. TLS connection status should also be read as a property instead of a function call. Behaviour must stay unchanged.

Right now the send path casts `result` to `VocmoResult.Failure<*, *>` to pull out the error. It then rebuilds a `Failure` with that error, or casts the result unchecked to `VocmoResult<ByteArray, VocmoError>`. `Failure` is declared as `Failure<out E : VocmoError>`, so a two-argument star projection does not compile. The fix is `Failure<*>`, which keeps the same narrowing and rebuilding. The new `getErrorOrNull()` extension could do the same job, but its `T : Any` bound may not fit the type of `result` here. I keep the one-argument cast because it changes nothing else.

I am turning `isTlsConnectionEstablished` into an `override val` with a getter. It still compares `bleTlsManager.state` to `TlsState.TLS_STATE_HANDSHAKE_DONE`. The `override` only holds if the client interface declares it as a property, so that declaration needs a look, and every caller that uses `()` has to change. Tests should check three things. A failing inner result comes back as a `Failure` carrying the same error. A success still returns its bytes. The property is true only when the state is handshake-done.